With isFlag2 enabled, a successful route result of type 0 or 1 updates the route node twice, and route callbacks receive onCancel followed by onFinish. For these two types, a success should update the node once and deliver only onFinish, so listeners don't see a spurious cancel.

The early block in RouteMessageHandler runs before the type check. When status is 0 and NavSettings.getInstance().isFlag2() is true, it calls updateRouteNode if isLocationValid holds for planner.getCurrentLocation(), then cancels every route callback. That happens for every type. For types that later fall through to the regular success path, the second status == 0 block updates the node again and fires onFinish. So those callers get a duplicate update and an onCancel right before onFinish. I think types 0 and 1 are the ones that reach that later path, though I should confirm that against the type check in between.

The narrowest fix is to add type != 0 and type != 1 to the early condition. That leaves isFlag2 behaviour unchanged for other types, and types 0 and 1 rely solely on the later success block. I'm not removing the early block, because other types probably return before the later block and still need it. Both comments need updating to match. A test should pin down that, with isFlag2 set, success for types 0 and 1 yields one updateRouteNode call and onFinish without onCancel. It should also check that another type still gets the update and cancel.